The application-wide coroutine scope, and many factories that use it, are recorded as taking the Main dispatcher, but the scope should run on the IO dispatcher. Background work tied to the application scope should stay off the main thread. The recorded dispatcher qualifiers should match that intent.

Right now ApplicationScopeModule_ProvideApplicationScopeFactory lists DispatcherQualifiers.MainQualifier alongside InternalScope.InternalScopeMarker in its QualifierMetadata. That means the singleton CoroutineScope is built from the Main dispatcher. Several comments elsewhere already say these consumers receive the application scope together with the IO dispatcher, so the metadata contradicts the stated design. The need is to switch the dispatcher the scope depends on to IoQualifier. The dispatcherProvider field keeps its CoroutineDispatcher type, and only the qualifier changes.

This is not a one-file fix. Every factory that pairs InternalScopeMarker with MainQualifier needs the same swap. That includes HiManagerModeViewModel, PairingHiViewModel, ProfileViewModel, the logger, the repository and use-case modules, and the subscription managers. The one exception is StepsDetailsViewModel_Factory, which already lists both IO and Main and should keep both. Only the order of its entries moves, and I should check its dispatcher arguments still line up.

Swapping each qualifier in place is better than adding a separate IO-backed scope, because the intent is a single application scope.

A test should pin down that the injected application scope's dispatcher is the IO one, and that code which truly needs Main still receives MainQualifier.